Our Robolectric journey tests press buttons, rows and icons by calling performClick directly on the view. That fires the click listener even when a real user could not press the view, for example because it is hidden, disabled or not clickable. The tests can therefore pass for flows a rider could never complete. I want every press in these tests to act like a real user's tap, and to fail loudly when the view cannot be tapped, so the suites stay a trustworthy record of what the app lets people do.

Right now the ride-changes test opens the driver-note dialog from driverMessageIv, confirms with dialogInputConfirmBtn, opens the tip dialog from customTipTv, sets it with dialogTipSetBtn, then opens payment from paymentInfoPv and picks the Cash row. Every one of those presses is a bare performClick. The same habit runs through the home map, payment checkout, auto tip and Google Pay tests. Some steps already wait for views to be shown through the local shown helper or FromHome.found, but many presses do not. Examples are the enRoute() lookups, rows returned by FromHome.row, and the switch and checkbox toggles in the auto tip and Google Pay tests. performClick does not care whether its target is visible or enabled.

I plan to add one shared extension on View in the uk.zenmelin package and call it everywhere instead of performClick. Before it clicks, it should probably check that the view can really be tapped, and fail with a clear message if not. I could scatter assertTrue(isShown && isEnabled) before each click, but that is noisy and easy to forget in new tests. Moving the suites to Espresso would restructure every test and fight the existing AppRun.waitFor and FromHome helpers. A single extension keeps each call site a one-word swap plus an import.

Edge cases need a look. Rows from FromHome.row may not be clickable themselves if the adapter puts the listener on a child, as the Google Pay row already does with googlePayFl. Switches and checkboxes such as customTipSwitch and googlePayDefaultCb must still toggle. The helper should be pinned down by a small test of its own: it should refuse a hidden or disabled view and click a visible, enabled one. The existing suites should keep passing after the swap.